Rotating the phone while a note is open in the editor makes the editor forget which note it was editing. It then treats the text as a new note, so saving creates a duplicate instead of updating the original. Editing must survive a configuration change, for both note editor screens.

Both `NoteAddActivity` and `NoteAddActivity2` keep the note being edited in a static `note`, which `start()` sets. Each screen clears it unconditionally in `onDestroy`. A rotation also destroys the activity, so the recreated instance finds `note` null and acts as if it were adding a new note. Clearing only when `isFinishing` keeps the note across recreation and still resets it once the user actually leaves. That means a later plain launch still opens a blank note, and the existing comments need updating to say this. Moving the note into saved state or intent extras would be sturdier, but it would change how `start()` hands the note over, and that is more than this fix needs.

For tests, I'll let the `nextStarted` helper optionally recreate the activity, the way a rotation does. The existing edit tests in `NoteTest` should then open the editor recreated. One test should check that the title and count still show the note. It should also save through the title bar's right icon and assert that `notes().size` stays 1. The delete-from-editor test should still remove the note after recreation.